The helper names around nation rules and health values mislead. Nation checks are split across several utility classes. The helper that replaces a reading's BMI is named as if it clamps weight, although its result is stored as the BMI. I want one clear home for nation rules and names that say what they return, so callers such as the sync code read correctly and stay consistent.

The download path guards the AM sleep and heart-rate downloads with a negated check. They start when there is no current user or when LoginChecker.checkNation rejects the user's nation. The null check comes first, so the nation is never read on a null user. I am moving this to the nation checker in app.util, whose isSupported returns true only for a non-empty code that is not "US", ignoring case. I don't know for sure that checkNation had exactly that rule, so I need to compare them. If they differ, the set of users who get these downloads changes silently. An empty nation now counts as unsupported, which means the downloads start. The import changes with it. Other callers elsewhere also need their imports and method names updated.

In the health-sync loop, the entity's BMI is replaced by HealthUtils.clampWeight(weight, BMI). The name suggests a weight, but the value goes into setBMI. Renaming it to getValidBmi should leave the stored value unchanged. The comment next to it has to follow the new name, and the history and result view models call the same helper. Tests should fix the download gating for a null user, "US", "us", an empty code and "DE", and check that the BMI is unchanged for the same inputs.